The hand-written Hilt bases for the app, activities and dialog fragments mark themselves as component holders through a project-local GeneratedComponentHolder interface. That interface lives in several packages, and it is not Hilt's own contract. Hilt's runtime and other code that checks for a generated component manager will not recognise these classes. They should implement Hilt's standard interface so lookups stay consistent.

Hilt_MainActivity currently implements components.GeneratedComponentHolder. In onCreate it decides whether to fetch the SavedStateHandleHolder by checking whether getApplication() is an instance of that same holder type. Only then is componentState set; otherwise it stays null and onDestroy skips clearing it. The other bases refer to holder types from various packages: components, component, xp. Hilt_ChicTripApp also implements one of these. The marker is therefore split across unrelated interfaces. Hilt's own machinery expects dagger.hilt.internal.GeneratedComponentManager, which has generatedComponent(), so I'm switching every base to GeneratedComponentManager<Object>. Keeping a local interface and bridging it would leave the split in place.

The instanceof check in onCreate has to move to the new type at the same time as the application class. If it doesn't, the activity stops finding a holder and componentState silently stays null. Each class probably already has a generatedComponent() method, but I still need to check that its signature matches the Hilt interface. Leftover imports of the old holder, and the other bases I haven't touched yet, also need a look. A test should confirm that under the real application componentState is non-null after onCreate and is cleared in onDestroy.